The motion eraser fragment does not fit the androidx Fragment class it extends. It imports a host activity type, b.m.a.c_2, and calls members named m, l, x, q and v, all with unclear names. It also overrides lifecycle methods named c and m0 that the real Fragment API does not have. The other editor fragments are moving to the standard androidx.fragment.app API. This one has to build against that library too. Its setup and teardown must run when the framework calls them, and its host activity, arguments, context and retained state must all be wired through the real API.

Right now the fragment stores its host as a c_2 and gets it from q(). newInstance attaches an empty Bundle through m(). onCreateView calls l(true) and builds the DrawView with x() as its context. The two lifecycle hooks are c(Bundle) and m0(). c(Bundle) calls super, calls v() and sets hostActivity. m0() calls super and then nulls listener, drawView, rootView and the other view references. None of these names exist on androidx Fragment. So the code either fails to compile or overrides nothing, and the framework never calls that setup and cleanup.

I am mapping each unclear name to its androidx counterpart, judging by how it is used. m(Bundle) becomes setArguments. l(true) becomes setRetainInstance(true). x() becomes getContext(), since the DrawView constructor needs a context. q() becomes getActivity(), so hostActivity is now typed FragmentActivity. c(Bundle) becomes onCreate. m0() becomes onDetach, because it drops the listener and views when the fragment goes away. This is the same renaming the blur eraser fragment is getting, so the two stay consistent. I am keeping the call that ignores its result, now written as getArguments(), so behaviour stays the same. I am not reworking the logic.

getContext() and getActivity() can return null outside the attached window. DrawView is built in onCreateView, and hostActivity is set in onCreate. Both run while the fragment is attached, so this should be fine. Any caller that still uses the old c_2 type or the old method names will need a look. A test should check three things. newInstance returns a fragment with non-null arguments. After onCreate, hostActivity is the hosting FragmentActivity. After detach, listener, drawView and rootView are null.